The ObjectBox-to-Room migration tasks, including the GptRecord copy in BackgroundTask, build and page their queries through unclear local helpers. These include a query factory, a one-argument page call, and a close helper. The page size is not visible at the call site. The migrations should use the ObjectBox and Kotlin APIs directly, so the paging and cleanup are clear and consistent across all of them.

Right now the GptRecord branch gets its query from BoxQueryFactory.createQuery(boxStore, GptRecord.class). It reads pages with query.f(offset), which takes an offset and nothing else, and it closes the query with CloseableKt2.closeFinally on both the failure path and the normal path. The comment in the loop expects pages of up to 200 rows, but that limit lives somewhere inside the wrapper. The sibling migrators (ReadingSubjectMigrator, SyncGrammarTask, WordReviewLogPurger, MomentLikesMigration) use the same family of wrappers under different names, so I am moving all of them to one style.

I plan to build the query with boxStore.boxFor(GptRecord.class).query().build() and page it with query.find(offset, 200), so the limit matches the comment. I will close it with kotlin.io.CloseableKt.closeFinally, which needs a new import. The loop, the offset arithmetic, the insertAll target and the returned size all stay as they are. A test should pin down the row count for 450 records, which should come in as pages of 200, 200 and 50 and return 450. It should also check that an empty store returns 0, and that the query is closed when an insert throws.